The XOF rate source (BCEAO) no longer builds. The shared rate-source base class has renamed its fields and its date-parsing helper. The content loader helper now lives in a different package. The remote configuration handle is now a Firebase database object whose listener method has a different name. This class still uses the old names everywhere.

It should compile against the current base class and loader API. Its behaviour must stay the same: the same BCEAO page, the same currency list and French-name mappings, French date parsing, and the same conditional loader setup.

Right now the constructor fills in a set of inherited fields: the source id "xof", the currency "XOF", a label of "EUR/" plus the currency, the BCEAO page URL, a map from French currency names such as "Dollar us" and "Yen japonais" to ISO codes, a French-locale date format of "EEE d MMM yyyy", and a slash-separated code list. It then reads CurrencyHelper.adConfig. Only if that is non-null does it build a loader via ContentLoader.createLoader and attach a ValueHolder(15, this). fetchRates downloads the page and turns the "Cours des devises du" header into rateDate through toIsoDate. It then splits the table after the "Achat" header into rows and stores each parsed row through ContentLoader.putRate, keyed on the element's currency and this source's currency.

None of that is wrong in logic. The trouble is that BaseRateSource and its collaborators have moved on around it. The base members it assigns now go by other names. The field list becomes sourceKey, currencyCode, defaultPair, url, codeAliases, dateFormat and supportedCodes, and the helper becomes parseDate. ContentLoader now lives under app.content. adConfig is a FirebaseDatabase, and the loader's listener hookup is addValueEventListener. The Yer, Khr and Krw sources get the same treatment, so I am applying the same mechanical mapping here and keeping this file consistent with its siblings.

I could add thin accessors or deprecated aliases in the base class so the old names keep working. That would leave two vocabularies for the same state, though. The sibling classes are being moved to the new names directly, so I am just renaming in place. The Krw source also renames its own static date formatter, probably to avoid clashing with the base dateFormat. Nothing like that applies here, because this class declares no field of its own with a colliding name.

A few things stay unchanged, and I want to be careful to keep them that way. RateElement's own currency field keeps its name, so the putRate key still starts from rateElem.currency. Only the second argument switches to currencyCode. The parseRow column arguments, the inverted flag, the bank name, siteUrl, the Locale.FRENCH choice, the "-content" suffix and the listener argument of 15 all stay exactly as they are. The null check on the config stays too. When adConfig is null, loader must still be left unset rather than built against a missing database. The comment about missing date headers still holds: an absent header gives an empty rateDate and the fetch continues.

Beyond this file, I still need to check that parseDate keeps toIsoDate's contract, meaning it takes a trimmed string, uses the instance's dateFormat, and returns an ISO string. I also need to confirm that ContentLoader.createLoader in its new package accepts a FirebaseDatabase in the same argument position. I expect both, but they are worth a look. Any other code reading these fields by their old names, such as UI or list code, has to follow as well.

A test should construct XofRateSource with adConfig null and assert that sourceKey is "xof", currencyCode is "XOF", defaultPair is "EUR/XOF", the alias map has its eight entries, and loader is null. A second test should feed fetchRates a saved BCEAO page fixture through a stubbed HttpFetcher. It should check that the French header date parses to the expected ISO date, that rows land under keys built from the element currency and XOF, and that a page without the table marker still yields null.